The setup-guide activity exposes the profile being built during onboarding through an accessor named getUser_2. The name does not say what the object is. Every guide step (gender, name, age, height, weight, target) reads and writes it, so the unclear name spreads across all of them. The accessor should get a name that says it holds the user being assembled by the guide. Behaviour must stay exactly as it is.

Each guide fragment reaches the in-progress profile through mActivity.getUser_2(). The age fragment uses it in several places. The scroll listener writes the scrolled value. The previous and next buttons parse the age label text back into setAge. refreshData reads isMale to choose the gender icon and reads getAge to restore a saved age when it is above zero. The height, weight, gender, name and target fragments follow the same pattern. The target fragment also reads every field to build the upload parameters. The "_2" suffix gives a reader no hint that this is the guide's working user, as opposed to some other stored user. I'll rename the activity's accessor to getGuideUser. I'm choosing a plain rename over wrapping the old method or adding a second accessor, so there is only one way to reach the object.

This is purely mechanical. Every call site moves to the new name, and the logic stays untouched. That includes the age check against 5 before moving on, and the parse of the label text. The activity's method definition must change too, along with any other callers, which I still need to look for across the project. A leftover reference would simply fail to compile. Comments in the name fragment still mention User_2; they probably deserve updating. For testing, the guide flow should still carry gender, name, age, height, weight and targets through to the upload unchanged. Returning to a step should still restore the earlier value.